The loading dialog is imported from several different packages across the app (ui, dialogs, loading), so callers don't agree on which one they use. Every caller, including the Volley error callback for farm details, should use one shared loading dialog so showing and hiding it behaves the same everywhere.

Right now VolleyCallback imports LoadingDialog from the ui package. Its onErrorResponse casts the tag to FarmDetails, reads FarmDetails.needsRefresh into a local it never uses, hides the dialog with setVisible(t, false), and clears FarmDetails.isPaymentLoading. Other handlers import a LoadingDialog from dialogs or loading, which is why the app is split. I'm moving everyone to app.dialogs.LoadingDialog, where the visibility call is named show(context, boolean). Keeping a separate ui copy, or aliasing setVisible, would leave the split in place, so I'm switching the import and renaming the call here instead.

Nothing else in onErrorResponse should change. The error path still has to hide the dialog before it clears isPaymentLoading, and the unused needsRefresh read stays as it is. The same rename is needed in LoadingWebViewClient, WebViewTC, the login handlers, and the crop and image response listeners. The old dialog classes are probably safe to delete once no caller references them, but that still needs a check. A test should fire onErrorResponse with a FarmDetails tag and confirm that the dialog is hidden and isPaymentLoading ends up false.